The home screens drop rapid repeat taps through a helper whose name does not say what counts as "too fast", so the time window is hidden behind a vague call. Tap throttling on the home fragments should read as a one-second rule, handled consistently wherever they guard clicks, so that a single tap still opens a single search screen or closes the switch layer once.

In HomeFragment the search text (text2) and the backdrop (view2) each call c_2.n(v) and then return early when ClickUtils.isFastClick() reports a fast click. Only after that check does it start SearchFindActivity or hide switchDrama. HomeFragment2 and HomeFragment3 guard their onClick in the same way. The trouble is readability: isFastClick names neither the interval nor its direction. I want the guard to come from the throttle helper, whose isOneSecondPassed states the window outright. Because that method answers the opposite question, every call site must negate it. Leaving the negation out would let only the fast taps through, so I need to check each site carefully. The early return stays in place, and c_2.n(v) still runs before it.

I also need to confirm that the throttle keeps one shared timestamp, as the old helper probably did. If it does, a tap on text2 followed quickly by a tap on view2 is still dropped. The import changes in each file, and the comment in HomeFragment2 has to name the new helper. Other callers of ClickUtils still need a look before that class can go. A test should show that the first tap passes, that a second tap inside one second is ignored, and that a tap after the second has passed goes through.